Some tests in HomeTest pass or fail depending on what ran before them. The splash ad-click test sometimes checks the started activities too early. The home-tab and reconnect tests can also inherit a logged-in account left behind by another test. Each test should set up its own state so it gives the same result whether run alone or with the full suite.

In the splash test, waitFor returns as soon as the splash is finishing after the ad click. The test then reads the started intents through started(splash, WebActivity.class) and then MainActivity. The web page is started after MainActivity, probably from work posted to the main looper. Reading right after the finishing check could then miss it or see the wrong order. Draining the looper with TestUi.idle() first lets every pending start land before the order is checked. That is simpler than making the waitFor condition also cover the intents.

The two MainActivity tests expect the home tab content from the server and a reload on reconnect. What they see probably depends on account state. A logged-in session left over from another test class could change what the home tab requests or shows. Calling TestAccounts.logOut() at the top of each test makes the logged-out state explicit. I put it in these two tests rather than a shared @Before because the splash test may not need it. The tests should still show that the expected content appears and the reload happens from a clean state.